Several dialogs and managers request or check the full permission set on quiz files by passing the bare number 63. The save dialog is one of them. Nobody can tell what 63 means, and the check and request sites could silently drift apart. I want every caller to refer to the core's named value for all permissions instead, with behaviour unchanged.

In the save dialog, when the file is permission-protected and no edit lock blocks the user, the code calls qcmFile.requestPermission(63, …). The password is either permissionPassword or, if that is empty, the owner password from qcmMaker.getOwnerPasswordProvider(). The literal 63 is repeated across the export, save, rename and package-import code and in QcmFileManager.ensureAccess. That method relies on its check and its request using the same value, so the number has to be named once and shared.

I want to use SecurityManager.PERMISSION_ALL from the core security package rather than a local constant in this dialog. A local copy would just recreate the duplication. I still need to confirm that its value is exactly 63. If it were anything else, the save flow would ask for a different permission set than the rest of the app checks for. Only the first argument changes: the password selection and the early return on the edit-locked branch stay as they are. This file needs the import. The other sites, including Dialogs and PackageImporter, get the same substitution. A test should assert that saving a protected file requests the same permission value that ensureAccess checks.